The shift list query in ShiftUseCase looks up its cursor column indexes through an unclear helper, `p_2.F`, in a UI package (`app.sales.ui2`). Data-access code should not depend on a UI class with an unreadable name. Doing so makes the code hard to read, and it ties the domain layer to the UI layer. The wanted outcome is that the column lookups use the standard Room cursor utility that the rest of the data layer is moving to. Behaviour must stay as it is: a missing column should still fail clearly, and each row should be read the same way.

Today the shift listing builds a statement, runs it through `DBUtil.query(database, statement, false)`, and resolves thirteen column indexes before iterating. The columns run from `shiftId` through `shiftAuditTime`, and each one goes through `p_2.F(cursor, name)`, imported from `app.sales.ui2`. The name says nothing about what the helper does. From the call pattern it is probably a get-index-or-throw lookup, the kind Room-generated code uses. The import also makes a use case depend on a UI package just to find column positions. That is the problem to fix: the dependency runs the wrong way and the code cannot be read on its own.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the sibling code is converging on it. `ShiftDao` calls it through the fully qualified name, and `ExpenseQuery` imports `CursorUtil` and calls it directly. I will follow the `ExpenseQuery` style here. I will swap the `app.sales.ui2.p_2` import for `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for every index, because thirteen qualified names would bury the column list. I could keep a thin local wrapper around the old helper instead, but that would leave the odd name in place, so it gains nothing. The column names, the pre-sized `ArrayList` built from `cursor.getCount()`, and the `moveToNext` loop stay untouched.

The edge case that matters is a missing column. `getColumnIndexOrThrow` raises `IllegalArgumentException` in that case rather than returning -1. I still need to confirm that `p_2.F` behaved the same way, so that a caller does not see a different failure. Room's version also falls back to a backtick-quoted name lookup. That should not change results for these plain column names. Once this file and its siblings stop using `p_2`, I should check whether anything else still references it. If nothing does, it may be removable later, but that is outside this file.

A test should run the shift list query against an in-memory database with a few shifts, some with null auditor fields. It should assert that every `ShiftListResponse` field maps from the right column, so a swapped index would fail. It should also assert that a projection missing one of these columns throws instead of silently reading the wrong data.